The first-run profile prompt (ProfileSetupDialog) and the Edit profile dialog each build their own copy of the same form body: a "Display name" field, the avatar picker, and the save error in the error colour. Because the two copies are separate, a change to one (label, layout, error styling) can be missed in the other, and the two dialogs drift apart. The two dialogs should show one shared form, so they always look and behave alike. Each dialog keeps its own title, buttons and dismiss rules.

Today, in both ProfileSetupDialog and EditProfileDialog, the text slot of the AlertDialog holds a Column. The Column contains an OutlinedTextField labelled "Display name" (single line), then AvatarPicker(preset, photo), then the text of profileError.value in MaterialTheme.colorScheme.error when it is not null. The two copies are identical. Only the titles, the dismiss handling and the confirm logic differ, and those stay in each dialog.

I'll pull the Column into one private composable next to the dialogs. It takes the current name and an onNameChange callback, not the name state itself. Each dialog holds `name` as a local delegated var, so passing `{ name = it }` keeps ownership where it is and keeps the form stateless for the field. preset and photo are already MutableState objects that AvatarPicker mutates directly, so I pass them through unchanged. For the error I pass the plain String? value, not the MutableState. The form only reads it, and reading profileError.value in the dialog's text lambda still triggers recomposition when the save fails.

I won't fold the whole AlertDialog into one helper. The confirm logic and dismiss behaviour really differ: setup's onDismissRequest does nothing, while edit clears editProfile unless a save is in progress. A shared dialog would need several flags. Behaviour should be identical to before, so there is nothing new to test. The existing UI tests that find "Display name", enter text and see a save error should still pass for both dialogs, and that is worth confirming for each.